The downloaded-books screen sometimes drops books. When two books share the same download time, only one of them appears in the list, and the other is silently lost. The screen also leaks cursors: the downloading cursor is not closed when the fragment tears down, and a cursor that comes back after the view is gone is never released and can crash when it touches views that no longer exist. Chapter sorting also uses a comparator that never returns equal, which breaks the comparator contract. Every downloaded book should show, newest first, with resources released cleanly.

Right now `downloaded(Cursor)` groups download rows into `books` by `book_id`, computes a time key for each group, and puts non-zero keys into a `LongSparseArray<ArrayList<UserDownloadInfo>>` through `userBooks.put(key, downloadInfos)`. `put` replaces an existing entry, so two books whose key is the same time overwrite each other, and only the last one survives. The reverse walk over `userBooks` then converts one book per key. Books with key 0 go into `noTimeList`, so they are not affected.

I want to keep the LongSparseArray, because its ascending key order is exactly what the backwards walk relies on for newest-first order. Switching to a sorted list of (time, book) pairs would also work, but it changes more code. Instead, each key will map to a list of book groups. On a collision I append to that list. When walking keys from high to low, I emit each book in the list in insertion order. Ties therefore come out in the order `books` is iterated, which is stable enough. Sorting ties by id is not needed.

For lifecycle handling, the teardown path already unregisters `mCursorObserver` from `mDownloadingCursor` when it is non-null. I will also close the cursor there. `downloaded` can be called after the view is destroyed. At that point `mRvBooks` is probably null, and the null-cursor branch would dereference `mRlEmpty` and `mRvBooks`. So I return early when `mRvBooks` is null, and I close the incoming cursor if there is one. I should check that the cursor passed in is never the same object as `mDownloadingCursor`; otherwise it would be closed twice or while still observed. Whether the normal path closes the cursor after reading it still needs a look.

`mDownloadComparator` returns 1 for equal `chapter_index` values, so it never reports equality. TimSort can throw "Comparison method violates its general contract" on that. `Integer.compare` fixes it.

A test should load two books with identical download times and one with a distinct later time. It should assert that all three appear, with the later one first. It should also assert that books with a time of 0 stay at the end. A separate check should call `downloaded` after the view is destroyed and confirm there is no crash and that the cursor is closed.